In the manufacturing order list plugin, `afterDoOperation` casts the event source to `FormOperate` into a local variable that is never used. The import exists only for that variable. This unused, unchecked cast adds noise and triggers unused-variable warnings. Please clean it up without changing behaviour.

In `MftOrderList.afterDoOperation`, after calling super, the code casts `e.getSource()` to `FormOperate` and stores it in `operate`. It then reads the operate key from `e.getOperateKey()` and uses that to decide what to do. The local `operate` is probably never read in the rest of the method, but I still need to confirm that before deleting it. The `kd.bos.form.operate.FormOperate` import probably exists only for this cast, so once the local goes, I should check the file for any other use before dropping the import.

One side effect matters here. The cast would throw ClassCastException if the source were ever something other than `FormOperate`. Removing it means the method no longer has that implicit failure. Nothing that relies on the key changes. No test is really needed beyond confirming the plugin compiles and the key-based branches still run as before.